In My News, the reader's local section opens as an ordinary section page and shows nothing about the suburb they picked. It should show the local section that serves the chosen suburb. When no local section serves that suburb, it should say there are no results. When the reader picks a different suburb, the page should update to match.

Right now SectionFragmentAdapter.createFragment treats every page the same way. It hands each section from the sections list to SectionContainerFragment.FACTORY.newInstance(section, false). So the section flagged by isMyLocalSection() gets a generic page, and the reader's suburb never affects what it shows. The adapter can't fix that on its own, because the real section depends on the suburb saved in preferences and on a lookup through the location service. That lookup is asynchronous and has to run again when the suburb changes.

My plan is to give that one position a dedicated LocalFragment and leave every other section on the existing path. LocalFragment reads the suburb on resume and asks LocationsInfoViewModel for the matching locations. It then nests a SectionContainerFragment built from the local section's route and domain, or shows the no-section message if nothing matches. Putting the logic inside a fragment, rather than swapping adapter items, keeps the pager's item identity stable. It also means a change of suburb is picked up on return without rebuilding the pager.

The new fragment needs injection wiring: an injector interface, plus AppFragmentComponent implementing it. A test should sign in, choose a suburb, and check that My News leads with that suburb's local stories.